The location search sheet has to keep working now that the search response and the location adapter probably expose `isLoadEnd` and `isEnabled` as functions rather than properties. The fragment still reads them as properties, so it will not build against those types. It should read them the new way and keep today's behaviour. Paging must still stop at the last page, and the distance check must still be skipped when a keyword search is active.

Today the fragment reads `rsp.isLoadEnd` in two places. One is the success branch, where `pageToken` is also stored for the next `loadMore`. The other is the failure branch, through `it.data!!`. Each time it calls `locationAdapter.loadMoreEnd()` when the value is true. In the location observer it reads `locationAdapter.isEnabled` to decide whether to pass the new location to `mViewModel.updateLocation` or fall back to the within-100 distance handling. The owning types are probably being reworked alongside this so that both values come from functions. Property syntax therefore no longer resolves. The minimal fix is to switch those reads to calls. I won't wrap them in local properties or extensions here, because the call sites are few and the meaning stays the same.

The write site is less simple. On success the adapter is enabled from `rsp.keyword.isNotEmpty()`, and a call expression cannot be the target of an assignment. That line needs a look against whatever setter or method the adapter now provides, rather than only adding parentheses. The failure path must keep its null guard on `it.data` before checking `isLoadEnd()`. A test should pin down three things. A response with `isLoadEnd()` true ends loading on both the success and failure paths. A keyword search leaves the adapter enabled, so location updates reach `updateLocation`. An empty keyword disables it.